The agent's startup sweep and the report writer carry leftover helper variables that add nothing, such as a copy of the instrumentation handle made only for the background sweeper, and a mod counter that is set to zero and then overwritten. Remove these without changing any behaviour or console output.

Right now the agent copies `inst` into a final local `fInst` just so the sweeper lambda can call `sweep` with it. Since Java 8 a lambda may capture any effectively final local or parameter. So if `inst` is never reassigned in this method, the lambda can use it directly and the copy is just noise. I still need to check the rest of the method for any assignment to `inst`. One would stop the code compiling. I could instead mark the parameter `final`, but capturing it directly is shorter and the compiler already enforces the rule. In `Recorder`, `modCount` starts at 0 and is then assigned `mods.size()` without ever being read in between, so I'll inline `mods.size()` into the "wrote … mods" message.

Neither edit should change behaviour. The sweeper keeps its loop of up to 600 rounds, at 250 ms and then 2 s, and keeps stopping once `Recorder.active` is false. A check should confirm that late sweeps still report retransformed classes, and that the report line prints the same row and mod counts as before.